In the music list with the sticky header, tapping a song or its settings button acts on the wrong track. It plays or opens options for the song just before the tapped one, and the first row likely crashes. Taps should act on the song the user actually touched.

Both click handlers in the view holder turn getAdapterPosition() into a data index by subtracting one. That assumes a header row sits at adapter position 0 ahead of the data. The settings handler uses the result for getDatas().get(pos), and the row click passes it to AudioPlayer.get().replaceAllAndPlay(datas, ...). The symptoms say this adapter does not count the sticky header as an item, so adapter positions already line up with data indices. The minus one shifts every tap back by one row. For the first row it gives -1, which probably throws from get().

The fix is to use getAdapterPosition() directly in both places and to correct the comment about the offset. Both handlers must keep the same offset, so I change them together rather than fixing only one. I should confirm that nothing else in the adapter, such as item count or view type logic, inserts a header item. A test should check that tapping row 0 and the last row opens and plays exactly that song.